Several Robolectric test classes each keep an identical private copy of two helpers. One drains the main looper. The other polls a condition for up to 10 seconds and then fails with "timed out waiting for …". The copies can drift apart, and every new test has to paste them again. The tests should share one definition, and their behaviour should stay the same.

Right now NotificationsJobTest, NewsListJobsTest, LinkRoutesTest, ArticleJobsTest, ArticleFooterTest, AppRateTest, GalleryTest and probably a few more each declare their own private idle(), which calls shadowOf(Looper.getMainLooper()).idle(). Each also declares a private waitFor(what, condition). It loops until a 10_000 ms deadline, idling the looper, returning as soon as the condition holds, and sleeping 20 ms between tries. At the deadline it throws an AssertionError. The copies look identical. The polling is needed because the app's requests to the stub server finish on other threads, so a single idle() is not enough.

I'll move both functions to top level in a test source file in package ru.fenroria.news, keeping the same signatures. Callers then only need imports of ru.fenroria.news.idle and ru.fenroria.news.waitFor. I'm choosing plain top-level functions over a base test class because several of these tests already have their own @Before and @After methods, and a base class would tie them together for no gain. In each test I remove the private copies and the now-unused Looper import. Where shadowOf is no longer used, that import goes too, as in GalleryTest. Files that still use shadowOf for other things keep it. No new test is needed: the existing suites exercise both helpers, and they should pass unchanged.